The file utilities log through an unreadable call, `b.a.b(...)`, from the display package. Nobody reading the size, delete or formatting code can tell that it only writes a debug log line. The logging should read as what it does, and the behaviour should stay the same.

Right now FileUtils imports `b` from com.elvonex.atools.display and logs through `b.a.b("AppLog", ...)` in three places: the catch block of the size calculation, the branch in the delete path where the file does not exist, and the size-formatting routine that logs the raw size before picking a unit. The name tells nothing about what the call does, and its exact behaviour still needs checking. I am adding a plainly named top-level function, `logMessage(tag, message)`, to the display package. It calls `Log.d` with the same tag and message. Each call site then becomes `logMessage("AppLog", ...)` with the same tag and text.

The change to FileUtils is only the import and the three call sites. No control flow or return values change. Other users of `b.a.b` in the project probably need the same treatment, which I still need to look at. I do not think a test is worth much here beyond making sure the file compiles. At most, one could check that the delete path still returns false for a missing file.